Cancelling filtered-store searches by tag breaks after the first cancellation. When a new search replaces a pending one under the same tag, the cancelled search's failure clears the tag's bookkeeping, so the newer search is forgotten. A later search with that tag then cannot cancel it, and stale results can still reach the caller. Every new search under a tag should cancel whichever search under that tag is still pending.

In the tagged filtered-stores path, `pendingCalls` maps a tag to its latest `Call`. Each new call is put under its tag before it is enqueued, and the success and error handlers both do an unconditional `pendingCalls.remove(tag)`. The cancel-before-replace step is probably just above the enqueue and cancels whatever `pendingCalls` holds for the tag. A cancelled call still completes, through the error callback with an IOException. So the sequence goes: the first call is cancelled, the second is stored, then the first call's failure arrives and removes the entry that now points to the second call. A third search finds nothing to cancel, and the second runs to completion.

The fix is to make removal conditional: a callback clears the entry only when the stored call is the same object as its own. I pass the `Call` into `onFilteredStoresSuccess` and `onFilteredStoresError` and compare by identity, since that is exactly what "this is still the latest call for the tag" means. `Map.remove(key, value)` would express the same check, but I would need to confirm the project's minimum Android level supports it, and the explicit get-and-compare is clear enough. Callbacks probably run on the main looper, like the enqueue path, so the check-then-remove is probably not racing another writer, but that still needs a look. The field's doc comment should say the entry stays when a newer call has replaced it.

The test should chain three searches under one tag. It should drive the main looper until the first call's failure has been delivered, and only then start the third. It should then assert that the first and second searches both end in IOException, and that the third returns its three stores.